The challenge video upload screen crashes in several situations. Tapping submit when the app type is not one of the three types that set the module name throws an UninitializedPropertyAccessException. Building the upload request crashes when no challenge is selected in the spinner or the challenge list never loaded. The save callback can crash when the user has already left the screen before the server replies. The screen should never crash in these cases. It should do nothing, or show a short error and stop the progress indicator.

Today the submit button only checks that videoFullPath is set and then calls uploadVideoActivty. validateUserId assigns moduleName1 for three app types only. For any other type it stays uninitialized, and reading it later throws. The request body takes its title from challenge_video_spinner.selectedItem.toString(). That throws if nothing is selected, which probably happens when the challenge list never arrived. In the saveVideoInformation callbacks, onFailure calls requireActivity() and onResponse works with the fragment directly. If the fragment is detached by the time the network call returns, both crash.

For moduleName1 I want the cheapest guard: check ::moduleName1.isInitialized next to the videoFullPath check, so submit does nothing for unsupported types. I could make it nullable or give it a default, but that would let an upload go out with a meaningless module name. I also update the comment in validateUserId so it describes the new behaviour and no longer promises an exception.

For the title I pull the spinner into a local and bail out in three cases: selectedItem is null, challengeModel is null, or selectedItemPosition is below zero. Bailing out means calling NotiUtils.stopProgress(), showing a "Something Went Wrong" toast, and returning. Stopping progress matters, because the spinner is probably already showing at this point and returning without it would leave the user stuck. I check challengeModel as well because the rest of the body probably indexes into it by spinner position. That is worth confirming.

For the callbacks, onFailure should show its toast only through activity?.let, and it still stops progress either way. onResponse stops progress first and then returns if !isAdded, so nothing touches a detached fragment. A test should cover several cases. With an unsupported type, tapping submit should not crash or upload. With an empty spinner, the upload should stop with the toast and no request. A response that arrives after the fragment is removed should not crash, and the progress indicator should still be dismissed in every path.